The home screen's menu control, and the back and close controls on the subscribe, notifications and advertisement screens, are image views. We want them to be text views instead, for example to show a label or icon glyph. The generated binding classes must expose these fields with the matching widget type, so that the activities and fragments compile and can work with them as text.

ActivityHomeBinding declares `menu` as an ImageView and takes an ImageView in its protected constructor. The layout element behind `menu` in activity_home.xml is becoming a TextView. The binding's field type and constructor parameter have to follow it, or the generated binding no longer matches its layout. The other bindings in the same package change the same way: `back` in ActivitySubscribeOneBinding and FragmentNotificationsBinding, and `close` in ActivityAdvertisemntBinding. That last class keeps its ImageView import because `ivAdvertisement` stays an image. In ActivityHomeBinding, `menu` was the only ImageView. Its import goes, and TextView is already imported for `unreadCount`.

I change only the type. The field names stay as they are, so call sites that read `binding.menu` keep compiling. Any code that uses these fields as images, such as `setImageResource` or `setImageDrawable`, probably still needs a look and a switch to the text equivalents. Click listeners should carry over unchanged, since both types are Views. A test should inflate each layout and check that `menu`, `back` and `close` come back as TextView instances.